The booth owner's mobile number is stored and read through a field and accessors called "url". Readers easily mistake it for a web address. It should be named for what it holds, a mobile number, across the model and every screen, listener and database mapping.

In the booth details screen, the booth's mobile number arrives as user_mobile in the JSON response. The screen writes it with setUrl, and the contact dialog fills txtMobile and txtSms from getUrl. The name is simply misleading. The model class ProductDetails has a field `url` with the comment "mobile", and the same mismatch repeats in the product add, booth mine and booth edit screens, in the contact click listeners and in DatabaseHelper, which maps COL_booth_mobile to getUrl/setUrl. Other fields are misnamed the same way: date holds the email and count the account. For now I limit this to the mobile field.

I am renaming rather than adding getMobile as an alias beside getUrl. An alias would leave two names for one value and keep the confusion. Each caller has to move together with ProductDetails, or the build breaks. This is a pure rename, so behaviour should not change: the same JSON key, the same database column, the same tel: and smsto: URIs. A test can check that a booth loaded from JSON or from the database round-trips user_mobile through getMobile into the contact fields.